Two bookshelf problems. Deleting an online book removes its shelf entry but leaves its download directory on disk whenever chapter files are inside. Scrolling the grid can also show the wrong cover: a cell reused for another book may still receive the earlier book's late image and display it. Deleting should free the book's files, and every cell should show only its own book's cover or name.

On confirmation, the delete path builds a File from getOnlineBookDir(book.onlineID) for online books, or from getLocalContentsFilePath(book.id) for local ones, and calls file.delete() if the file exists. For an online book that path is a directory of chapter files, and File.delete() fails quietly on a non-empty directory, so it stays. I will delete the directory's children first, then the directory. listFiles() can return null, so I guard for that. This empties only one level. If chapter storage is flat, that is enough, but I still need to confirm nothing nests deeper. A full recursive helper would be more general, but this is the only caller. The test puts a "contents" file in book 1006's directory, confirms the deletion, and asserts the directory is gone.

The cover problem comes from view recycling. The ImageListener captures coverHolder and book, so when a slow reply arrives after the cell has been rebound to another book, it paints the old cover. I will tag holder.cover with book.coverUrl at bind time and return early in both onResponse and onErrorResponse when the tag no longer matches. The check uses reference identity, which holds because the listener reads the same field it tagged with. I also clear the background when the bitmap is null, so a reused cell does not show text over another book's image.